The timeline search view model has fallen out of step with the search, place and POI helpers it depends on. Many of the calls it makes use helper names, parameter names or members that those collaborators no longer have. It is also not registered as a Hilt view model, so the search screen cannot obtain it through injection. Search needs to build and run again on the current helpers: discovery suggestions, results, the CLIP augment overlay, nearby counts, place binding with undo toasts, and hiding photos. Each timeline update should give search the current visible photos rather than adding to a stale pool.

Right now `TimelineSearchViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so `hiltViewModel()` cannot supply it. Its flows also call helpers that the rest of the project has probably moved away from. The disclosure flag comes from `SearchIncompleteAnalysisDisclosurePolicy.shouldShow`. The catalog comes from `TimelineSearchDiscoveryCatalog.build`, structured state from `TimelineSearchStructuredState.build`, and the final state from `TimelineSearchUiStateComposer.compose`. The pool is merged through `TimelineSearchPoolMerge`, and the POI overview loads through `PoiOverviewListLoader`. Several other calls use argument names the callees do not declare: `current` in the filter toggle, `skippedCount`/`placeName` in bind feedback, `messageRes`/`spokenFormatArgs` on the toast, `queryText` in the clip policy, and `totalPhotosInRange`/`photos`/`centerLatitude` in the nearby count. The view model also calls `repository.hidePhoto` and `clipTextEncoder.isLoaded()` as a function.

I want the view model to be a thin wiring layer over the shared pieces. The incomplete-analysis disclosure should read `incompleteAnalysisDisclosure` from `LibraryCapabilitySnapshots.resolve`, so search and the library agree on one capability snapshot. Structured state should go through `computeTimelineSearchUiState` with explicit inputs. I take the immediate query, nearby anchor, nearby failure, tokens, chip id and exact media ids from the bundle. Pool, localities, person index and place texts come from the library. The prepared catalog is passed in, so discovery is not rebuilt on every keystroke. The discovery catalog itself comes from `discoveryState` with an empty trailing list. What that fourth argument means still needs a look before I rely on the empty default.

For composition I could keep a composer object, but `applyClipAugmentOverlay(...).copy(...)` keeps the chrome fields next to the flow that produces them. Nearby count, locating and pending-unconfirmed count come straight from `NearbyChrome`. `isLocationEntry` becomes `chrome.isLocationEntry || structured.nearbyActive`, so an active nearby query keeps the location-entry chrome even when the handoff did not set it.

The pool collector changes meaning. Instead of merging fresh photos into the existing pool, each timeline emission replaces the pool with its visible photos and rebuilds the person index, through a `SearchPoolCollector`. Merging could keep photos the timeline had already dropped, and that is the stale behaviour I want gone. One case to keep in mind: `hidePhoto` now calls `repository.markHidden` and then filters the id out locally. The next emission replaces the pool anyway, so this local filter only covers the gap before that emission arrives. The debounced pool-and-localities collector no longer calls `repository.updatePendingUnconfirmedPOICount`; it only calls `refreshPoiOverview`. Whether that count is still kept current somewhere else needs checking. The overview load moves to `RefreshPoiOverviewSnapshot` on `Dispatchers.IO`, and it still reads the pool as it is when called.

On the clip side, `isLoaded` is read as a property. While the model is not loaded, the overlay is marked `encoderUnavailable` rather than `isLoadingModel`, and no embedding work happens. Anything in the UI that reads the old flag will need to follow. The rest is renaming arguments to match their callees: `active`, `skippedAlreadyBoundCount`, `skippedAtCapacityCount`, `placeDisplayName`, `id`/`args`, `query`, and `nearbyPhotoCount`/`records`/`latitude`/`longitude`.

Tests should pin several things down. The disclosure state should follow `resolve` across coverage and scan changes. `isLocationEntry` should be true when either source is true. A new timeline emission should replace the pool rather than union with it. A hidden id should leave the pool right after `markHidden` returns. An unloaded encoder should yield an overlay with `encoderUnavailable` and the query kept. A successful bind should produce a `TimelineSearchToast.Res` with count and place name, and be undoable only when `undo` is non-null.